The click-callback interface in utils.binding is named TextStyle, but it has nothing to do with text styling. It is a no-argument command that view models expose and binding adapters attach to views. The name misleads anyone reading the view models, adapters or binding classes. It should be renamed to say what it is, and every use across the app should follow, with behaviour unchanged.

Today TextStyle in com.lorrirex.honda.utils.binding is a single-method interface with execute(). HomeViewModel exposes onMessageClick, onRemindClick, onFenceSwitchClick and the other handlers as TextStyle lambdas or anonymous classes. HomeFragmentBinding declares matching locals of that type in its binding-execution method and hands them to ViewBindingAdapter. The interface's own doc comment already calls it a click callback, so the name is the only thing that is wrong. I'm renaming it to BindingCommand, which matches ViewBindingAdapter.setOnClickCommand. I'm keeping the package and the execute() signature so every lambda and anonymous class compiles as is.

Adding a new interface and leaving TextStyle as an alias would only keep the confusion alive, so I'm doing a straight rename. Every reference has to move together. That covers the imports and local declarations in HomeFragmentBinding, HomeViewModel's fields, and UnVerifySuccessViewModel, ModifyPhoneNextViewModel, StoreItemViewModel and MessageItemViewModel. It also covers both ViewAdapter.bind and the TextStyleAdapter.setTextStyle methods, plus the fully-qualified type in ActivityModifyPhoneNextBinding. Adapter method names such as setTextStyle and fields like MessageItemViewModel.textStyle keep their names for now, since renaming them could touch layout attributes, which probably still need a check. A full build is the real test. Beyond that, a click test on a home button, such as the message entry, should confirm it still opens its screen.